The page setup in the `index` activity uses local variable names that say nothing about what they hold: `habc` and `habcdef` for the page class arrays, `bb1` and `bb2` for the top bars on the find and bbs pages, and `zf` for the strings passed per file name in the list-filling loop. Anyone reading or changing the tab wiring has to trace each one back to its use. These locals should get descriptive names so the page setup reads clearly. Behaviour must not change at all.

In the page setup, `hdct.jm` takes an array of page classes (home, bbs, find, my) together with a matching layout array and returns `ymgl`. The comment there already says the order defines the indices that the tab handlers and `onMainPageSelected` depend on. The class array is named `habc`. The nested home pager does the same with `habcdef` (emio, jinghua, c, d) and stores the result in `pageViews_home`. The two `xxbj` objects from `ymgl[2]` and `ymgl[1]` both get `wbjsb(ztl)` applied, and their names, `bb1` and `bb2`, don't say which page each comes from. Later, inside the loop over `mingzi`, `zf` holds the pair of values handed to `wgst1.j` next to the `dtz` id array.

The fix is a pure rename of locals. I'll use `pageClasses` and `pageClasses_home`, which matches the existing `pageViews_home` naming. The bars become `findTopBar` and `bbsTopBar`, based on which `ymgl` index each comes from. `zf` becomes `value`. I'm leaving alone the names that other code may reach, such as `ymgl`, `hdct`, `homehd`, `friendEmptyBox` and the page classes, along with `wgst1`. Renaming those would reach past this scope and could break other files.

All of these are method-local, so nothing outside the method refers to them. I still have to make sure every use within each scope is updated, including the `wbjsb` calls and the `wgst1.j` argument, and that the new names don't shadow existing fields or locals. Array contents and order stay exactly as they are, so the index contract described in the comment holds. No new test is needed. A build plus a quick check that the tabs, the home sub-pager and the file-name list still show the same content is enough.